When an uncaught exception that the crash handler accepts occurs, it gets logged but is swallowed. The process never ends, so the app hangs in a broken state. Instead, such crashes should be logged and then reach the handler that was installed before ours, so the process terminates normally.

Right now `init` calls `Thread.setDefaultUncaughtExceptionHandler(this)` before it reads `Thread.getDefaultUncaughtExceptionHandler()`. That means `defaultUncaughtExceptionHandler` ends up pointing at this handler and not at the previous one. In `uncaughtException`, when `isHandler(ex)` is true we only call `handlerException` and return. Nothing ends the process. The doc comment even says so. The else branch forwards to `defaultUncaughtExceptionHandler!!`, but because of the ordering in `init`, that field is probably `this`, so forwarding would recurse.

The fix has two parts. First, in `init` I capture the existing handler before I install ours. Second, after `handlerException` I forward to that saved handler, and I update the doc comment to match. I use a safe call on the new forward because there may be no prior handler. The old else branch still keeps its `!!`. A test should check that after `init` the saved handler is the one that was there before, not `CrashHandler`. It should also check that a handled throwable is logged and then delivered exactly once to that earlier handler.